The get-help screen talks to the Ixreno chat SDK through members whose names are unclear: a class called `a_2` with single-letter methods, a listener type from a `listener` package, and an error accessor `a()`. Nobody can tell from reading the fragment what each call does or whether the pairing of registration and teardown is right. I want the screen to use the SDK's readable public surface (`IxrenoSdk`, `IxrenoListener`) so the chat launch, handoff, error logging and listener lifecycle are clear and keep working.

Right now `GetHelpFragment` implements `ForethoughtListener` and drives the chat through `a_2`. When it opens chat, it builds a `driverData` map that includes `Ixreno_Conversation_ID`, passes it to `a_2.g`, then calls `a_2.i()`. In `onCreate` it registers itself with `a_2.a(this)`, and in `onDestroy` it unregisters with `a_2.e(this)`. The handoff callback `onHandoffRequested` calls `a_2.f(true)` and `a_2.c()` before it builds three `PreChatData` entries using `key`/`value`. `onIxrenoError` logs `errorData.a()` and falls back to "Error Loading Widget". The behaviour may be correct, but the names hide intent. That is also why the comment in `onCreate` has to explain the pairing.

The fix is to switch to the named API. The data map goes to `IxrenoSdk.setDataParameters`, and the chat opens with `IxrenoSdk.show()`. Registration uses `addListener`/`removeListener`. During handoff the fragment calls `sendHandoffStatus(true)` and then `close()`. The callbacks become `onError` and `onHandoff`, and the error text is read from `errorData.message`. The `PreChatData` arguments become `preChatName`/`preChatValue`. I'm keeping the call order and the argument values exactly as they are now. That covers sending data before showing, reporting handoff status before closing, and the same three pre-chat keys set to `true`. The point is readability, not new behaviour. I'm not adding a wrapper of my own around `a_2`, because the SDK already exposes this facade and a second layer would just be more to maintain.

Some other code has to line up with this. The fragment already overrides `onChatLoaded` and calls `super.onChatLoaded()`. That only compiles if `IxrenoListener` declares `onChatLoaded` with a default body, so the interface needs that method added next to `onClose` and `onError`. Once nothing imports the `listener` package or `ai.ixreno.a_2`, those imports go away. While adjusting the chat code, I also want to give `ChatBotRepository.sessionId` an initial empty string so its declaration is valid on its own. Any other place that still uses `a_2`, `key`/`value` on `PreChatData`, or the old callback names probably needs a look too.

The edge cases I care about are all about keeping existing behaviour. The listener must be the same fragment instance from `onCreate` to `onDestroy`, and registration must stay paired with removal so a destroyed fragment is never called back. I'll keep the comment but name the new methods in it. The error log must still fall back to the fixed message when `message` is null. Handoff must still close the SDK's chat before the fragment starts its own pre-chat flow.

For tests, a fake or mocked `IxrenoSdk` should check three things. Opening help sets data parameters that include the conversation ID and then calls `show`. Creating and destroying the fragment adds and then removes the same listener. Handoff sends status `true`, closes, and builds `PreChatData` for `ft_site`, `ft_rc_theme` and `ft_rc_topic`, each with value `true`. An error with a null message should log "Error Loading Widget".